When external storage isn't mounted, the database folder can't be created. The fallback points at the system data directory, which the app can't write to, and the "/txb/data/" path needs its parent folder to already exist. Databases should be created reliably in both cases.

Right now the DBbean constructor picks Environment.getExternalStorageDirectory() when storage is mounted, otherwise Environment.getDataDirectory(), and appends "/txb/data/". That fallback is the system-wide data root, not anything owned by the app, so creating folders under it will fail. On top of that, dbDir.mkdir() only creates the final segment. If "txb" doesn't exist yet, the call quietly returns false and DBpath ends up pointing at a directory that isn't there. The existing comment even admits that dir/txb has to exist beforehand, which is exactly the fragile assumption I want to remove.

I'll use ctx.getFilesDir() for the fallback, since mContext is already available and that directory is app-private and always writable. I'll switch to mkdirs() so "txb" and "data" are both created when missing. The comment needs updating too. Whatever opens the database from DBpath probably still needs a look to confirm it copes with the new location. A test should clear the folders and check that dbDir exists after construction, both with external storage mounted and without it.